In WebFragment's dispatchCallback, the JavaScript snippet that answers each JS bridge call is held in a local variable named only `cb`. That name reads like a callback function, not a script string. The variable is used in every branch of the method-name `when`, so readers who skim it can misread what is being passed to evaluateJavascript. I want a descriptive name for this string, with no change in behaviour, so the bridge code is easier to follow and maintain.

Right now dispatchCallback builds the string "window.handleNativeCallback('<callbackId>', {});" once and stores it in `cb`. It then passes `cb` to webView?.evaluateJavascript in several places. One is the doctor-page navigation branch, where navigation happens inside the evaluate result lambda behind CommonUtils.isFastClick. Another is a finally block after a try/catch. The others are the push2VisitDetail branch and the else fallback. Since the result lambdas are themselves callbacks, calling the string `cb` is confusing. I'm renaming it to jsCallbackStr, which says plainly that it is the JS source handed to evaluateJavascript.

This is purely a rename. The string content, the order of evaluation and navigation, the fast-click guard and the empty lambdas all stay the same. I'm not adding a helper function around the evaluate call. That would touch the branch structure and go beyond the readability goal. What matters is catching every use in the method, including the finally block and any branches between the ones I edit. A missed reference would not compile, so the build itself confirms the rename is complete. No new test is needed beyond the existing behaviour: each bridge method should still invoke handleNativeCallback with its callbackId and an empty object.